Serial frames with a one-byte length of 0x80 or more are rejected on receive, though they are valid. Outgoing type-B frames can carry the wrong length field when the parameter bytes are not the size the code assumes. Two open SerialComm instances also share one length buffer. Lengths must be read and written correctly, and each port must keep its own state, so that larger messages and several ports work.

Both receive state machines handle st_len_a by casting the stored length byte straight to short. Java bytes are signed, so any value from 0x80 up becomes negative. The check pkg_len - 3 >= 0 then fails and a good frame is dropped. Masking with 0xFF gives the unsigned value, which I want in both copies of the parser. The related code in CommonFrameImpl and CommonImpl has the same sign problem with length bytes, and it gets the same masking. When building the type-B frame, pkg_len is now data_len + 4, a fixed overhead that only holds when p has one particular size. I will compute it as p.length + data_len + 1 so the field follows what is actually written. I still need to check that the receiver's idea of the length agrees with this. PACK_LENGTH_14T is a static scratch array. Two instances on different ports would overwrite each other's length bytes, so it becomes a per-instance field.

Tests should feed a frame whose length byte is 0x80 and one whose length byte is 0xFF, and expect each to move on to st_cmd_a. They should build type-B frames with p of several lengths and check the two length bytes. They should also run two instances side by side and confirm that one never corrupts the other's length.